The default menu actions for the MultiSelectPage dropdown fire a specific eAU medication-drug delete through the global config dispatcher. A generic default should not delete anything or depend on that dispatcher. Its action should do nothing while still returning a Job.

Today the single entry in `defaultMenuActions` has an action lambda that ignores the selected ids. It calls `ConfigActionDispatcher.DispatcherNamedAction.EAU_MEDICATION_DRUG_DELETE(true.toString())`. So any screen that falls back to the defaults quietly wires its menu to a medication delete flow. It also pulls `ConfigActionDispatcher` into this compose module just for a placeholder. I replace the body with `Job()` and drop the `ConfigActionDispatcher` import in favour of `kotlinx.coroutines.Job`. I leave a comment that the ids are not read and that each call returns a new, uncompleted Job. That keeps the action's return type satisfied without any side effect.

The main edge case is the returned Job itself. It is never completed, so any caller that joins it or waits for completion would suspend indefinitely. I still need to check how callers of the action use the Job. A test should invoke the default action twice with arbitrary ids and check three things: each result is an active, not completed Job; the two Jobs are distinct instances; and no dispatch is triggered.